In the activity where a foreman publishes "beautiful decorator" works, the field that tracks which work tab is active has the generic name `flag`. It decides which image list and request code the picker uses for work 1 or work 2, but the name says none of this. Readers have to look up the Javadoc or trace every use to understand the branches in the pick-image handler and the tab switching. The field should carry a name that states its purpose, with behaviour left exactly as it is.

Today an int field starts at 1 and is set to 1 in `setWorkDefault` and to 2 when the user switches to the work 2 tab. The `iv_choose_pic` handler reads it to decide which `ImageSelector` call to make. When it is 1, the picker gets `selectedWork1PicList` and `WORK1_REQUEST_CODE`. When it is 2, it opens the work 2 variant. A Javadoc above the field already says it means "active tab: 1 for work 1, 2 for work 2". The name `flag` suggests a boolean or a bit mask, which makes the `flag == 1` / `flag == 2` comparisons harder to read than they need to be.

I am renaming it to `activeWork` so the name matches the existing comment and the conditions read naturally. I considered switching to an enum or named constants, but that would change the field's type and spread further than a plain rename. The int values 1 and 2 already match "work 1" and "work 2", so the literals stay readable once the name explains them. The field is private, so the rename stays inside this class. I still need to search the rest of the file for any remaining `flag` reads or writes, for example around `onActivityResult` or the work 1 tab click, to make sure every use is updated and nothing fails to compile.

The behaviour has to stay identical. A check should confirm that the default tab still opens the work 1 picker. It should also confirm that after switching to work 2, the picker uses the work 2 selection and request code, and that switching back through `setWorkDefault` restores work 1.